The magic indicator setup in WikiFragment casts `commonNavigator` to `IPagerNavigator` before assigning it, and imports that interface only for this cast. The cast is redundant noise that draws a compiler warning. Remove it so the indicator wiring reads cleanly, with behaviour unchanged.

Right now the code builds a `CommonNavigator`, assigns it to `magic_indicator.navigator` via an explicit `as IPagerNavigator` cast, then calls `onPageSelected` with `mViewPager.currentItem` so page 0 is highlighted at start. The only reason the `IPagerNavigator` import exists is that cast. Since `CommonNavigator` probably already implements `IPagerNavigator`, the cast does nothing at runtime and Kotlin flags it as useless. I'm dropping the cast and the now-unused import instead of, say, retyping `commonNavigator`, because the plain assignment already type-checks.

The ordering stays as is: the navigator is still attached before `onPageSelected`, as the comment requires, and the forwarded ViewPager callbacks are untouched. Nothing else needs changing. There's no real test target; a build with no warning on this line, and a manual check that the first tab is highlighted on launch and follows swipes, are enough.